The search shop list is being unified onto a single shop-list page, but the shop click and exposure tracking still looks for the old "new style" page. Once that page is no longer created, every shop tracking event is silently dropped. Tracking should report from whichever shop list is currently showing.

Right now `getCurrentParams` asks `ShopListNewStyleFragment.getInstance()` for the live fragment and reads its `ShopListState`. When there is no instance it returns null, and every tracker in this class drops its event. The tab map and `JshopSearchListActivity` are moving to create `ShopListFragment` instead, and `ClickAction` no longer refers to the new-style class. After that, the old lookup would always come back null and no shop events would be sent. So the tracker has to resolve `ShopListFragment`. It now keeps a weak reference to itself, set in `onViewCreated`, and exposes its `requestParams` through `getShopListState`. I could keep a fallback to the old class, but nothing will create it any more, so I switch the one lookup and the import.

There are some edge cases. If the weak reference has been cleared, or no shop list view exists yet, the method still returns null and events drop, as they do today. If both the tab and the activity host a list, the view created last wins. A test should check that once a `ShopListFragment` view is created, `getCurrentParams` returns that fragment's state object. It should also check that the method returns null when no fragment is present.